The station message handler and the route history click listener are cluttered with casts that do nothing. Assignments are wrapped in a second cast to the type they already have, Gson results are cast to the declared target type, and an adapter is cast to `Adapter` with an import kept only for that cast. The code should read cleanly and make no casts the compiler doesn't need, with behaviour left unchanged.

In `StationMessageHandler`, two branches cast `message.obj` to `ArrayList<SearchStation>`, assign it to `activity.history`, and then cast the assignment expression to `ArrayList<SearchStation>` again. The outer cast adds nothing, because an assignment expression takes the type of its left side. I'm assuming `history` is declared as that list type, since the assignment compiles without a cast; I should confirm that. The `(BDLocation)` cast on `gson.fromJson(location, type)` is probably redundant too, because the result is assigned straight to a `BDLocation` and Gson's `Type` overload infers its return type from that target. `RouteHistoryItemClickListener` follows the same pattern. `parent.getAdapter()` already returns an `Adapter`, so the cast and its import can go, and the `(SearchRouteWithStations)` cast on `fromJson` can be dropped as well.

I'm keeping the inner unchecked cast of `message.obj` along with its `@SuppressWarnings("unchecked")`, because that is a cast that does real work. I'm also leaving the raw `(ArrayList)` casts on the nested station lists alone for now. Nothing should change at runtime. The checks are that the code compiles with no new warnings and that history loading and location display behave the same as before.